FileManager has drifted out of step with the rest of the project. It still calls a boolean logger at app.logging and a FileCheck helper, and uses Logger.info/Logger.debug. Neighbouring code logs through app.export2.BooleanLogger.logBoolean and FileUtils, so this file probably no longer builds against them. Its public path and name helpers also use names that callers elsewhere don't use. Please bring FileManager onto the same helpers and method names as its callers, without changing any directory path, file name or flag check result.

FileManager is a set of static helpers. They build cache, output, preload, reverse, voice-change, subtitle and FF video directory paths, and they check for marker files such as d.dat, compress.dat, mosaic.dat, reverse.dat, speed.dat and Video2Mp3.dat in the working directory. Each flag check calls FileCheck.exists and then passes a plain string to BooleanLogger.log, imported from app.logging. General messages go through Logger.info and Logger.debug. Other files that are changing with this one import BooleanLogger from app.export2 and call logBoolean with a StringBuilder, a value and a tag. So this file is still written against a logging and file-check API that the rest of the project has moved away from.

I want the fix to be mechanical. I'll switch the import to app.export2.BooleanLogger, drop the FileCheck import, and use FileUtils.isFileExist, since FileUtils is already used all through this file. Each label string gets wrapped in a new StringBuilder for logBoolean, and Logger.info and Logger.debug become logInfo and logDebug. I could keep the old names as thin adapters, but that would keep two APIs alive. I'd rather have one. I still need to check that isFileExist has the same meaning as FileCheck.exists, for example how it treats a missing file compared with a directory, because the flag methods return that value straight back to callers.

The public methods get renamed to what callers use. getImageCacheDir becomes getImageCacheRoot, and getMusicPreloadDir becomes getPreloadMusicDir. The reverse export and tmp getters lose the "Video" in their names. getInternalStoragePath becomes getPrimaryStorageRoot, and getStorageRoot, the default-storage branch and the SD-card fallback all change to call it. Other renames: getSubtitleDownloadDir, getEncodeOutputPath, getOutputDirPath, getTransDir, getOutputVideoDir, and the FF video Export, Preview and Tmp getters with an upper-case "FF". The private getFfVideoDir keeps its name. getTrimFileName (four parameters) and getFileNameByCurrentLanguage (three parameters) both become getOutputFileName. That is legal because the arities differ. I need to make sure no caller passes arguments that could now match the wrong overload. The trim scan changes its filter from TrimFileFilter to FileNameFilter, and that class needs a look to confirm it still fills trimFileNames the way the scan expects.

Two changes are more than renames. On API 29 and above, getVideoEditDir now reads AppPrefs.moviesPath instead of defaultSavePath. I need to confirm that field holds the same save location, or the output folder moves for those users. Also, the SD-card lookup assigns Tools.toolType to a local that is never used, so I'm dropping that line. The comments describe the mount-point selection, with the second candidate used when there are several and the primary path skipped, and none of that changes.

Every caller of a renamed method in the rest of the project has to be updated together with this file, since nothing is kept under the old names. The string values the helpers return stay exactly as they are. The separators, folder names such as "imagecache", "Export", "Tmp", "Preview", "trans_new" and "subtitle-style", and the dot-joined cache file name format all keep their current form. That is the property that keeps files users already have on disk reachable.

A test should check that each renamed getter returns the same string the old one did for storage types 1, 2 and another value. It should check that getStorageRoot(1) equals getPrimaryStorageRoot(). It should check that each has…Flag method returns true when its .dat file exists and false when it doesn't. It should check that both getOutputFileName overloads resolve correctly, including the empty-string return when the context is null. On API 29 and above, it should check that getVideoEditDir ends with a separator after the configured path.